The parameter null checks in TabletPanelWrapper call pw.t_2.g, a helper whose name gives no hint of what it does. They should use the standard Kotlin runtime's plain null-check call, the same as the other Compose files. That keeps the intent readable and the checks consistent across the codebase.

TabletPanelWrapper begins by checking that navigationSuiteType and content are non-null. It passes each value and its parameter name to pw.t_2.g, and only then does it start the composer group. The doc comment already says both must be non-null, but pw.t_2.g does not show that this is what happens. The other Compose entry points are getting the same treatment, so I'll do it here too: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, in the same order.

I'm not wrapping or renaming pw.t_2 itself. Other call sites may still use it, and that needs a separate look. Keeping the string labels identical matters, because the exception message names the parameter. I assume checkNotNullParameter throws on null the way pw.t_2.g does, which I should confirm. A test should pass null for each parameter and check that the error names that parameter. Everything after the checks, including the composer and dirty-mask logic, stays the same.